The update check cannot work as wired. The checker is built on HTTP and JSON types that do not match what the update-check coroutine calls: the Json field has an unclear Deferred type, and the HTTP client does not line up with OkHttp-style calls. The update monitor is also handed the wrong object where it needs the Firebase Remote Config source. I want the checker to use the app's shared OkHttp client and a kotlinx Json instance, so the version check and the Remote Config path actually run.

Right now `UpdateChecker` takes `SharedResources.httpClient`, calls `newBuilder()`, sets an 8 s connect timeout and a 15 s read timeout, and wraps the builder in a new `HttpClient`. It types `lazyJson` as an unclear `Deferred` produced by `FileNameResolver.create(new ValueMapper(5))`. The coroutine that does the check treats that field as a decoder, so the types do not meet. I am moving the coroutine to OkHttp's `Request.Builder`, `newCall(...).execute()`, `code()` and `body()`, and to `Json.decodeFromString` with the serializer first. The checker's fields therefore have to be a real `OkHttpClient` and a real `Json`.

I will derive the client from `HttpClients.shared` through `newBuilder().build()` rather than build a fresh client, so it probably shares the shared client's connection pool and only the timeouts differ. The `Json` comes from `JsonKt.Json(Json.Default, new ValueMapper(5))`, keeping the same configuring lambda. The URL, the timeouts and the lambda stay the same. Case 18 of `ComponentProvider` has to build the Remote Config source in place of `TabState`, and case 19 must pass it, possibly null, to `UpdateMonitor`. A test should check that the built client has the 8 s and 15 s timeouts, and that a version payload decodes. It should also check the failure results: a non-success status gives "http " plus the code, and a null body gives "empty body".